The login view callbacks have misleading names. The forgot-password link calls hideLoading, email login calls onMessage, guest login calls onRetry, back calls onAccountReset, and third-party cancel calls onAccountDestroyed. Each should be named for the user action it handles, so hosts and fragments stay readable and correct.

In AccountActionView the callback names don't match what hosts do with them. SwitchAccountActivity's hideLoading opens reset step one. onMessage(account, password) shows a loading message and calls presenter.loginWithAccount. onRetry starts the guest retry login. onAccountReset pops the back stack or cancels the switch, and onAccountDestroyed is empty. HWLoginActivity maps the same methods to showResetPassword, login, quickLogin, onLoginCancel and onClose. The fragment comment "this only hides the loading indicator" is wrong for the same reason. The interface also carries shims, onGuestLogin defaulting to onRetry and onRegister defaulting to showAccountPopup, which only exist to cover the bad names.

I'll rename each abstract method after its action: onForgotPassword, onEmailLogin, onGuestLogin, onLoginBack, onThirdLoginCancel. I'll drop the shims and make onRegister the no-op default. In onSubmitData I'll rename the parameters to uid, userName, accessToken, appToken and openType. These are renames, not re-routing, so each host body stays as it is. Every caller has to move together: LoginFragment, LoginFragment2, LoginSwitchFragment, EmailLoginFragment, both activities, and any other implementers, which still need a check. A test should confirm that each click, including back and third-party cancel, still reaches the same host behaviour as before.